The sales report tab in the shop app has nothing in it. A shop owner cannot see how much the open shop has sold this month. They want the month's total and a per-day breakdown of the days that had sales, so they can follow their takings without going to the server.

The Retrofit interface APIService already fetches payments, cancellations and login through Single endpoints. Several of them take a full @Url string that is built in the Url helper. There is no call for a monthly sales report, so the empty graph fragment has nothing to bind to. I am following the existing getCancelOrder pattern: a @GET endpoint with a @Url parameter that returns Single<SalesReportModel>. The query with school_id and shop_id then lives in Url.getSalesReport, next to the other shop URLs, and does not go into @Query annotations.

The rest of the work sits around this declaration. A Gson model holds the total and a list of day/amount pairs, and GraphMonthFragment subscribes on io and renders bars on the main thread. Edge cases are a shop with no sales, which should show a zero total, no bars and the no-sales text, and a cancelled payment, which must drop out of the total. Tests should check the per-day split, including the case where today is the 1st, the effect of a cancellation, and the empty shop.